The referral record detail screen still sends its gateway requests, both loading a record's details and updating its status, over plain http. The app should reach its gateway over https everywhere, consistently with the other screens being moved to https.

Right now the detail screen makes two background calls through `WebRequestUtils.synPost`, each with a hard-coded http URL. One is `getReferralRecordDetail`, which sends `fromAccountNo` and `referralRecordId`. The other is `updateReferralRecordStatus`, which sends `status` set to `optStatus`. The fix is to change the scheme of those two literals to https and leave the host, path, parameters and the handler messages alone.

The repeated literals suggest moving the URLs into a shared base-URL constant. I'm not doing that here, because the other activities (withdrawals, prescriptions, transfers, forum) get the same in-place scheme change, and a refactor would widen the change across many files. I still need to check that `WebRequestUtils` handles https the same way it handles http. In `ReferralsTest`, after the confirm dialog, the test should assert that both actions were logged with https, the record id 7001, and `status=1` for the update.